The presenters and views for the friend-circle (ground) screens name their callback parameters inconsistently. Some use a bare `o`, some use `BaseResponse` (the type name itself, as a variable), and some use names that no longer match their meaning. Examples are `followListBeanBaseResponse`, a `giftId` that is actually a list position, and a view method called "near dynamic" that handles the follow circle list. This makes the code hard to read and easy to misuse. The parameters and methods should get clear, consistent names across these screens, with no change in runtime behaviour.

In `FriendCircleDetilsPresenter`, every `BaseObserver<BaseResponse>` subclass overrides `onSuccess(BaseResponse o)` and forwards `o` straight to a view callback. The view callbacks include `getCircleDetilsSuccess`, `getCircleDetilsDiscussTwoSuccess`, `sendDiscussSuccess`, `sendReportSuccess`, `attitudePeopleSuccess`, `getGiftListSuccess`, `sendGiftSuccess` and `zanSuccess`. Nothing is wrong functionally. The single-letter name just tells a reader nothing, and the sibling presenters use yet other conventions.

`FollowFragmentPresenter` is worse. It names parameters `BaseResponse BaseResponse`, which shadows the type name. The `getCircleList` request calls `baseView.getNearDynamicSuccess`, a name that looks copied from another screen. `sendGift` takes a `final int giftId` that `FollowFragment` probably passes as an adapter position, and the interface repeats the misleading name. The fix is purely a naming cleanup, so I settle on one convention: the observer's response parameter is always `response`, and an index into a list is always `position`.

For the detail presenter, I rename the eight `onSuccess` parameters in place and touch nothing else. The base URLs, the `addDisposable` calls, the `true` flag passed to `BaseObserver` and the `onError` overrides all stay as they are. I considered a shared helper or lambda to collapse the repetitive anonymous classes. I'm not doing that here, because it would change structure in a change meant to be reviewable as a rename only.

Other files have to change as well. In `FollowFragmentView`, I rename `getNearDynamicSuccess` to `getCircleListSuccess` and update its implementation in `FollowFragment`. This is the one rename that crosses a type boundary, so the presenter call and the `@Override` must change together or compilation breaks. I also rename the `sendGiftSuccess` parameter to `position`, and `getCircleError`'s `s` to `error`. `DynamicGiftsPresenter` and `GiftPeopleListActivity` get the same `response` treatment.

A few local oddities are worth fixing too. In `GroundDetilesActivity.sendDiscussSuccess`, the second parameter is named `size` while the presenter passes a `position`, so I'll name it `position`. In `FollowFragment.initGift`, a `GetGiftListBean` is held in a variable called `getDynamicListBean`, and `onTextChanged` calls its last argument `gid` instead of `count`. Parameter names in Java overrides don't affect dispatch, so these renames are safe to apply piecemeal. I still need to check whether any other implementer of `FollowFragmentView` exists. If one does, it also needs `getCircleListSuccess`.

The edge to watch is shadowing. Renaming `BaseResponse BaseResponse` to `response` must not collide with a field or an outer variable named `response` in those anonymous classes. A quick look at each enclosing method is enough to confirm this. The `initGift` rename has to cover every use, including the one inside `gson.toJson` that feeds `setSign`. Missing that use would break compilation rather than silently change behaviour.

No behaviour changes, so there is nothing new to assert. The meaningful check is that the project compiles and the existing flows still reach the same view callbacks. Loading the follow list should still populate the adapter through `getCircleListSuccess`, and sending a gift should still pass the same position. A presenter test with a mocked view could pin down that each API success forwards exactly the received response, with the position argument unchanged.